The toolbar content in ComposableContent still types its no-argument callbacks (the legend and map toggles, and the remembered scroll-to-top action) as the old `cb.a_2` type. The shared callback type now lives in `functions.Callback`, and `ComponentsKt.showActionButton` should receive that type so that the toolbar wiring compiles consistently against the unified callback interface.

In the toolbar branch of the lambda's `default` case, `showLegend` and `showMap` are cast from the captured `scope` and `extra` fields to `cb.a_2`. The remembered `SwitchRunnable`, built from `coroutineScope` and `listState`, is also cast to `cb.a_2` before it goes to `showActionButton` for the upward-arrow button. The callback abstraction is moving to `functions.Callback`, so these casts are the points where this code still names the old type.

The fix is to change the three casts to `functions.Callback`. The surrounding logic stays the same, including `remember`, `h0`, the icon and label arguments, and the flags. I'm swapping casts rather than adding adapters because the values themselves are unchanged; only their declared interface differs. Three things still need checking. First, `SwitchRunnable` must actually implement `functions.Callback`, or the cast will fail at runtime. Second, whatever fills `scope` and `extra` must pass `functions.Callback` instances. Third, `showActionButton`'s parameter type needs to match. A test should render the toolbar and confirm that tapping the scroll-up, legend and map buttons calls their callbacks without a `ClassCastException`.